The news-agent column in the home screen talks to the third-party news SDK through entry points and a fragment type whose names are unclear and say nothing about what they do. Setup reads as a run of identical-looking calls, so no one can easily tell which is init, debug toggling, detail-page registration, registration with the tag, or fragment retrieval. The home screen should use the SDK's public, descriptively named API instead. Behaviour stays the same: same setup order, same detail key, same caching of the column fragment.

When the agent column is first opened, the current code initialises the SDK with the activity and turns off debug mode on both MAgent and the news SDK. It then registers a NewsAgentDetailActivity under a key made of HomeActivity's class name plus "_home_detail". Next it registers the class name together with the mana_dspot_tag string and that same key. Finally it fetches a fragment, adds it to R.id.container tagged with columnId, and stores it in agentFragments under columnKey so later visits reuse it. Every SDK call here goes through com.stonesun.newssdk.a.a overloads, and the fragment and the map are typed as com.stonesun.newssdk.e.a. The only way to tell the calls apart is by their arguments, which is fragile and hard to review.

I plan to import NewsSdk and call its named methods instead: init, setDebug, setDetailActivity, register and getFragment. The arguments and their order stay exactly as they are, so the comment above the block remains accurate and the shared "_home_detail" key still feeds both registration calls. I'll hold the fragment, and type agentFragments, as a plain Fragment rather than the SDK's own class. The home screen only adds the fragment, caches it and looks it up again, so it shouldn't depend on an SDK-internal type. I still need to check two things. First, that the Fragment already imported here is the same flavour getFragment returns and that fragmentTransaction accepts. Second, that no other use of agentFragments in this activity calls methods that exist only on the SDK type.

The SDK version on the classpath also needs a look to confirm it exposes NewsSdk with these signatures. A test should open the agent column once and check that a fragment is added under columnId and cached under columnKey. On a second visit it should check that the cached instance is reused and the setup calls are not repeated. The detail page should still open through NewsAgentDetailActivity.